Stasiu crashes when its goals are set up on a server. The owner-following goal it always registers needs a ground or flying navigator, and Stasiu uses a water-bound one, so constructing the goal throws. Stasiu should build and spawn normally with its swimming behaviour intact. Owner-following should apply only when its navigator actually supports it, so the mob is usable in-game.

Right now registerGoals (m_8099_) on StasiuEntity always adds FollowOwnerGoal at priority 2, right after the cheese TemptGoal. FollowOwnerGoal's constructor refuses any mob whose navigator is not ground or flying. This entity appears to use WaterBoundPathNavigation, so the exception fires during construction and no entity gets built. I could swap the navigator, but the mob is meant to swim, and a sibling test expects a RandomSwimmingGoal on it, so changing how it moves is the wrong fix. Instead I'll gate the goal on the same condition the constructor checks: GoalUtils.m_26894_ (the ground-navigation check) or m_21573_() being a FlyingPathNavigation. On the water navigator the goal is simply skipped. Priorities 1 and 3 and onward stay as they are. A short comment should explain why the guard exists.

StanislawWielkobrzusznyEntity has the same problem with BreakDoorGoal and both OpenDoorGoal variants, which require ground navigation, so I'll wrap those in a GoalUtils.m_26894_ check as well. The test should build both entity types on the server level with m_20615_ and assert that each ends up with a RandomSwimmingGoal among its available goals. That proves construction gets past the goal that used to throw and keeps the swimming behaviour.